The daily inspection form in this fragment has several faults. Submitting with an empty or non-numeric count in the light-item or key-item fields crashes the app. Any serial-number list that does not end in a comma is saved as an empty string, so the entered numbers are lost. The app can also crash when the review-number or yearly-check-count reply arrives after the user has left the screen. For form type "2", exactly 12 key items is rejected even though the message asks for at least 12. Submission should succeed with correct data in all of these cases.

On submit, the bean is filled straight from the EditTexts. `setLightnum` and `setGravenum` get `Integer.valueOf` of the raw text, so an empty or malformed field throws `NumberFormatException` and kills the handler. `dropSeparater` is meant to strip a trailing comma, but its else branch returns "" rather than the input. Every list typed without a final comma is silently wiped. I'll make that branch return `xs` unchanged.

For the counts, I'll add a small `parseCount(text, fallback)` helper that tries `Integer.valueOf`. If parsing fails it returns the fallback, clamped to zero. The natural fallbacks are the `ybx` and `zdx` counters the fragment already tracks for validation, which are probably the closest thing to what the user actually checked. The clamp keeps a stray negative counter out of the bean. I prefer this to rejecting the submission, because the counters already carry a usable value.

The two network callbacks, for the review number and the yearly check count, write to `dalyformBhTv` and `titleChecknum`. If the fragment's views have already been released when the reply lands, which is probably what nulls them, `setText` throws. A plain null check that returns early is enough here, since there is nothing useful to do once the view is gone. The case "2" check uses `zdx <= 12` while its toast says "重点项需检查至少12项". That condition rejects exactly 12, so it should be `zdx < 12`. The other cases of that switch still need a look for the same off-by-one. Tests should cover these points: an empty or non-numeric count falls back to the counter, and a negative counter gives zero. A list without a trailing comma is kept as entered, and one with a trailing comma loses only the comma. Exactly 12 key items passes for type "2" and 11 fails. A reply arriving after the views are gone does not crash.